The developer drawer only offers "open custom url", which always opens the entered url as a new page. When testing, I often want to swap the url of the page I'm already on instead of stacking another page on top. Please add a drawer entry that lets me type a url and load it in the current page, with a dialog title that makes clear it replaces rather than opens.

Right now `DrawerItemsPresenter` switches on `item.id`, and only "openCustomUrl" reaches the custom url dialog, through `customUrlPresenter.showOpenCustomUrl()`. That dialog's submit path always calls `navigation.goToCustomUrl`, so nothing can send a url to the current page. Rather than build a second input dialog, I'll reuse `CustomUrlPresenter`. It will take an optional handler, which decides where the url goes, and optional settings, which supply the dialog title. When no handler is given, it falls back to navigation. The drawer then needs a new "replaceCurrentUrl" branch that passes a `ReplaceUrlPresenter` as the handler and a `ReplaceUrlViewModel` as the settings. Both become new constructor dependencies.

Dagger matches factory arguments by position, so the generated factory has to gain both providers right after `customUrlPresenter`, in the fields, the constructor, `create` and `newInstance`. The factory's resolve comment still says fifteen providers, and whether the replace presenter is scoped to the current page still needs a look.

One edge case: `CustomUrlPresenter` stores the handler in a field between calls. Calling `showOpenCustomUrl()` with no arguments must reset it to null, or the next plain "open custom url" would still replace. Also, a title set by the replace dialog is only overwritten when the mapper resets it, which I should check.

A test should pin down three things. Submitting from the replace entry goes to the handler, not to `goToCustomUrl`. The title comes from the settings. A later plain open navigates normally.